When a page of the app list fails to load, the loading flag stays set, so scrolling never asks for another page and the list is stuck until the screen is reopened. A failed first page should show the error page with a working retry. A failed later page should show a short "load failed" message and let scrolling try again. The list screens should share this behaviour.

Right now the load task clears `fragment.loading` only at the end of the success path, and its comment admits that a failure leaves it true. Anything gated on `loading`, probably the scroll-triggered next-page load, therefore never fires again after one bad response. The list fragments are moving onto a common base fragment whose `onLoadFailed` clears `loading` itself. It shows the error view when `page` is still 1, and otherwise only a toast. I keep the success-path reset and correct the comment so it points to that failure handler. I prefer this to clearing the flag at the top of the task, which would let a second request start while one is still in flight. The base fragment keeps the shown apps in `appInfos`, not `allItems`, so the append and the `scrollTriggerIndex` calculation must use it. The tool task is to assign its result to `appInfos` too. I also switch to `claimDownloadInfo` and `updateDownloadStatus` on `DownloadHelper`. I still need to check that they keep the old meaning: return false when there is no stored record, and refresh the item's status.

Edge cases: `page` only advances on success, so a failure leaves it unchanged. A failed first page therefore takes the error-view path, and the retry button routes through `refresh`, which is empty in the base fragment unless a subclass overrides it. Tests should cover three things. After a failed page 2, `loading` is false and a later scroll loads again. A failed page 1 shows the error view. A success raises `page` and sets `scrollTriggerIndex` to `appInfos.size()`.